The test helper class that starts the mock backend still carries a static method for calling the MockServer directly over HTTP: it posts a form body with an optional session header and parses the JSON reply. Tests are moving away from poking the server alone and toward driving the app's own screens. This direct-call path is now dead weight, along with its imports and its mention in the usage comment. It should go, so the helper only offers what screen-level tests use.

TestBackend today has two roles. It starts a MockServer, gives the app a session, and drives activities through open, follow and click. It also exposes call(server, path, session, body), which opens an HttpURLConnection, sets the "sessionid" header when a session is given, posts the body URL-encoded as the form field "body", and parses the reply into a JsonObject. The header comment advertises it, together with data, as serving tests of the MockServer alone. The surrounding test work is shifting coverage into screen-level tests that read and mutate backend.server.data and then assert on what the activities show or start. Pure-conversion tests are being trimmed too. Probably no caller of call remains, but I still need to search the test sources to confirm that before I delete it.

I'm deleting call outright rather than keeping it as an unused convenience. A second way to reach the server would invite tests that bypass the app's request code. Some tests still fetch a file straight from the server with new URL(...).openStream() on their own, and that doesn't need this helper. Along with the method go the OutputStream, HttpURLConnection, URL and URLEncoder imports. InputStreamReader, Reader and StandardCharsets stay because the resource loader above still uses them. The usage comment should drop its clause about data and call so it matches what remains. Nothing here needs a new test. The point to check is that the test sources still compile and pass once the method is gone.